Background tasks in the star module are built on several different task base classes and mode enums: TaskRunnable/ThreadMode, Task/TaskType and NamedRunnable/TaskPriority. This flower-state task still uses the old thread-pool classes. It should move to the single shared task base and mode, so every task is submitted the same way.

FlowerStateTask extends TaskRunnable from the library.thread.pool.task package and takes a ThreadMode in its constructor. StarController builds it with ThreadMode.BACKGROUND and hands it to TaskExecutor.execute from the library.thread package. The sign-tips tasks do the same job on NamedRunnable/TaskPriority, and MarkSignTipsShownTask on Task/TaskType. That leaves three parallel class hierarchies doing one job. BaseTask in library.task.pool.base takes a name and a TaskMode, which is the same shape as these constructors. So the switch is a straight swap of the superclass and the parameter type. The owner, userId and flowerState fields and the run logic stay the same.

StarController has to change along with this. It should import the new TaskExecutor from library.task and pass TaskMode.BACKGROUND, since the constructor no longer accepts ThreadMode. The super(tag, threadMode) call keeps working because BaseTask has a (String, TaskMode) constructor. A test should confirm that the task still runs in the background and still applies the flower state for the given userId.